The screen-adaptation helpers that rescale the display so every screen is 360 dp wide only work when the pixel width is an exact multiple of 360. On other widths the density is rounded down to a whole number, so layouts come out noticeably smaller than intended. For example, 1000 px gives 2 instead of about 2.78. Density should follow the real width ratio so that 360 dp always fills the screen.

Right now `setCustomDensity` on both `Activity` and `Fragment` computes `targetDensity` as `widthPixels / 360` using Int division. That truncates. A 1080 px screen happens to give 3 and dpi 480. A 1000 px screen gives 2, so 360 dp covers only 720 px and the rest of the screen is empty margin. `targetScaleDensity` is just that truncated Int converted to Float afterward, so the fraction is already gone by then. The fix is to divide by `360f` so `targetDensity` stays a Float, and to use it directly as the scale density. `densityDpi` must be an Int, so I convert `160 * targetDensity` with `toInt()`. That truncates only the dpi value, not the density the layouts use. Rounding the density to an integer or to some step would bring the same gap back, so I keep the exact ratio.

Both extension functions contain the same block, so both need the change. The doc comment describes the truncation and has to be rewritten to give about 2.78 for 1000 px. The rest of each function, which writes the values into the metrics, probably needs no change. A test should pin down that 1080 px still yields density 3 and dpi 480, that 1000 px yields a density near 2.78, and that the resulting dpi is truncated to an Int.